Exporting a qlet to PDF from the tab's popup menu can use the wrong qlet. The export runs on a background thread and reads the current selection when it runs. If the user changes the selection before then, the name and table can come from different qlets. The export should use the qlet that was selected when the menu action was chosen.

The worker thread's run method calls ViewletTab.getSelectedQlet(listener.tab) twice, once for the name passed to ExportQlet.tableToPDF and once for getQueryTable. Both calls happen on the worker thread, after the popup action has returned. If the selection moves in between, the PDF can get one qlet's title and another qlet's table, or the table of a qlet the user never chose. Reading the selection once inside run would fix the mismatch between the two values, but it would still be late. Instead I look up the selection in the constructor, which probably runs on the EDT from the menu handler, and keep it in a final qlet field. Run then uses only that reference.

If nothing is selected when the thread is built, the stored qlet is null and run fails just as it does today. I leave that as it is. A test should change the selection after the thread is built and check that the export still uses the original qlet's name and table.